Several screens sort the store list by region, and each uses its own copy of the ranking logic. Some copies switch on the store code and crash when a store has no code. I want one shared north/south ordering that tolerates a missing code, used consistently everywhere.

In ChooseRegionFragment the stores are sorted with a private regionRank that switches on store.getCode(): "vn_north" gives -1, "vn_south" gives 1, anything else 0. A String switch on a null code throws NullPointerException, so one store without a code breaks the screen. RegionSelectionFragment has the same switch. RegionSelectionFragmentNew and NewCaptureLoginActivity want the opposite order, and each writes its own inverted ranking. That makes four near-duplicates that can drift apart.

I'll put one comparator on Store, NORTH_FIRST. It compares with "vn_north".equals(code), so a null code falls into the middle rank instead of throwing. The two south-first callers use Collections.reverseOrder of it, which saves keeping a second constant, and their now-unused Comparator imports go. Any other code, a missing one included, still ranks 0 and sits between the two regions. A test should pin north-first and south-first order, a store with a null code staying in the middle without an exception, and that unrelated codes rank between the two regions.